The JPEG reader and writer classes used across the codec have been renamed, and their methods now have clearer names: reading a big-endian 16-bit value, re-reading the last byte or its nibbles, testing for start-of-scan, end-of-image and restart markers, and writing a segment header. The abstract frame class still uses the old reader and writer types and method names, so it no longer matches the tables or its own subclasses. Bring it up to date so the package compiles and decoding and encoding behave exactly as they did before.

Today `JpegFrame` takes a `JpegMarkerReader` for every decoding entry point: the constructor, `readFrame`, `readHeader`, `decode`, `readScan`, `processRestart`, the interleaved and non-interleaved loops, `decodeMcu`, `decodeBlock` and `readMagnitude`. The encoding side (`encode`, `writeHeader`, `writeScan`, the encode loops, `encodeMcu`, `encodeBlock`, `writeMagnitude`) takes a `JpegBitWriter`. The entropy and quantization tables already take `JPEGInputStream` and `JPEGOutputStream`. `EntropyTable.decode` and `encode`, and `QuantizationTable.writeBody`, now expect the new types. So this class and its subclasses are the pieces that fall out of step. The work is a rename, not a change in behaviour.

The method mapping comes from what the table readers already do. `readShort` becomes `readWord`. `getHighNibble` and `getLowNibble`, which act on the byte just read, become `reReadHighNibble` and `reReadLowNibble`. `writeMarkerWithLength` becomes `writeSegmentHeader`, and `writeShort` becomes `writeWord`. In the frame code the marker tests `isSOS`, `isEOI` and `isRST` become `isStartOfScan`, `isEndOfImage` and `isRestart`. `getMarker` in the `readFrame` switch becomes `reRead`. That works only if the last byte read at that point is the SOF marker code. I think that holds, because the caller has just read the marker, but I want to confirm how `reRead` is defined.

The least obvious step is `consumeMarker` after a restart marker. The new API folds it into `unmark`, the same call the table readers use where they used to call `resetToMark`. Both old methods map to one new name, so I need to check that `unmark` clears the pending marker state after `skipToMarker`. Otherwise the restart path would see the same RST marker again, or drop bits. The SOS and EOI paths in `decode` never consumed the marker before, and I am leaving them as they are.

I could keep the old types as thin adapters, or add overloads, so that subclasses need not change. I would rather not. Two sets of names for the same stream make the code harder to read. It is cleaner to change the abstract signatures of `processRestart`, `decodeBlock` and `encodeBlock` in one go. Every concrete frame subclass (baseline, progressive and the others) then has to take the new parameter types and call the renamed methods in its block code. That work is outside this class and still needs doing. The Javadoc `@param` lines should name the new types so the documentation stays accurate.

There are a few details to keep the same. `readHeader` reads height before width, and `writeHeader` writes them in that order too, so the order must not change. The sampling byte is read once, and its high nibble is the horizontal factor and its low nibble the vertical one. In `readScan` the entropy byte gives the DC table in the high nibble and the AC table in the low nibble, and the successive-approximation byte gives high then low. Segment lengths are unchanged: 6 plus three bytes per component for the frame header, and 4 plus two bytes per scan component for SOS. The literal 0xDA keeps its byte cast.

Tests should check that decoding works the same as before. Dimensions, sampling factors and table selection must come out right on a baseline file. An image with a restart interval must decode through both the interleaved and non-interleaved loops, which tests the restart-marker handling. Encoding an image and decoding it again should give the same result, and the SOF and SOS segment lengths and the width and height bytes should match what the encoder wrote before.